In the comment list item's rendering code, the local variable holding the name of the user a reply is addressed to is called `Sname`. The name is vague and capitalized like a type, so readers can't tell what it holds. Rename it so its purpose is obvious and it follows Java naming conventions, with no change to how comments display.

In CommentListItemView, the binding code reads `data.getTuname()` into a local called `Sname`. It falls back to an empty string when that value is empty. If the name is non-empty, the comment text gets a "回复" prefix with the name wrapped in a blue font tag, and the result goes through `Html.fromHtml` into `tv_content`. The code works. The problem is only the name: `Sname` doesn't say that it holds the reply target, and the leading capital breaks the usual local-variable style. `replyToName` states its role and matches the comment that explains the reply prefix.

This is a pure rename of one local, so I change its declaration and all of its uses in this method and nothing else. The empty check, the colour value and the prefix text stay exactly as they are. Because behaviour does not change, no new test is needed. Any existing rendering check should pass: plain text when there is no reply target, and the coloured "回复" prefix when there is one.